The presell order confirmation screen has several small defects. The default address fills in the name, mobile, address text and area, but not the address id, so the order can go out without it. Choosing another address updates the name, payment mobile and address, but the phone shown on the address card stays stale. Each opening of the agreement popup leaves the previous WebView alive, which wastes memory. A coupon whose discount leaves a single digit, such as "0.8", shows no "满…打…折" text. All four should behave correctly.

When the default address is applied, the code copies the address text, receiver mobile, area_id and receiver name and mobile from singleAddress into fields, but it never copies the address id. Any later request that reads id therefore probably sends an empty or old value. I will set id from singleAddress.getId() next to area_id. In the address-pick result handler, nameTv, et_pay_mobile and addressTv are refreshed, but phoneTv is not, so the card shows the old number. Setting phoneTv from receiverMobile there fixes that.

goAgreement looks up a new WebView from the popup view on each call, turns JavaScript on and stores it in webView. Only finish() destroys the one held in that field, so every earlier instance leaks until the activity ends. Destroying the held WebView at the start of each call is the smallest fix. It reuses the cleanup that finish() already relies on, instead of caching and reusing one WebView across popups, which would mean reworking how the popup view is built. The destroy must run before webView is reassigned. I still need to check that the destroy helper tolerates a null webView on the first call and also detaches the view properly. The doc comment has to describe the new lifecycle.

In the coupon branch the code drops the first two characters of the discount string. It only sets text when more than one digit remains, so "0.8" becomes "8" and falls through with no text. I will add an else branch that shows the remaining digits as they are. One edge case is a value like "1.0", which would read "打0折". That probably does not happen for discount coupons, but it is worth keeping in mind. The comment above this block should match the new behaviour.

Tests should check that id equals the default address id after loading, and that phoneTv matches the returned receiver_mobile after picking an address. They should check that opening the agreement twice destroys the first WebView. For the coupon text, "0.8" should give "满X打8折", while "0.80" still gives 8折 and "0.85" still gives 8.5折.